The pattern detail screen has two faults. It still shows a "价格" label even though the price value is hidden, which leaves an empty key on screen. Tapping the "返回" word in the title bar does nothing, so users can only close the screen with the arrow. Both need fixing, and tests should cover both.

The test in MyPatternJobsTest opens MyPatternDetailActivity from the list and checks the product number. It then ends the screen by calling detail.finish() itself, so it never checks how a user would leave. It also never looks for a "价格" key. When the code hides the price, its label should go too. I'll assert that Screens.texts(detail) no longer contains "价格". Then I'll close the screen through the "返回" text and assert detail.isFinishing().

The existing tap helper probably only reaches views that hold the word. Here the click listener likely sits on the arrow or the bar, not on the text. So a new Screens.touch dispatches down and up events at the centre of the text to the decor view, and whatever lies on top handles them. This is the behaviour a real finger gets. ProductPostJobsTest's detail gets the same check after it finishes the edit screen, which probably shares that title bar.